When the server answers a query with no results at all, the index list's adapter throws instead of showing an empty list. The screen should keep its single header, show the "no rows" title, and list no data rows. A malformed but harmless answer should not crash the page.

IndexOneListViewAdapter.getCount returns zero only when data itself is null. Otherwise it calls data.getResults().size(), and the comment assumes getResults() is never null once data is set. An answer that has no results breaks that assumption and throws a NullPointerException when the list asks for its count. I prefer to guard inside getCount and treat a null result list the same as a null data object, giving zero rows. Forcing an empty list onto the data object elsewhere would leave other callers exposed. I also rewrite the comment so it states the real contract. Other adapter methods that read getResults() probably don't run when the count is zero, but I should still check them.

The existing test, refusedQueryAndResultlessAnswerKeepOneHeader, clicks chakan. It should click chakan2, which is probably the control that actually issues this query. Without that, the resultless answer never reaches the adapter. The test should pin down three things: one header stays through both the refusal and the empty answer, the title reads "无行", and the list adapter's total count is 1, meaning the header and no data rows. I'll add a short doc comment saying what the test covers.